The message list model currently reads the user's uid from the account module for the spirit message list requests and the NPC search. We want it to take the uid from the chat module's own configuration instead. That way the chat message list no longer depends on the account package, and the chat feature can be built and used on its own.

MessageListModel imports app.account.AccountInfo only to call AccountInfo.getUid() in three places. Two are in the spirit message list branch, which picks getUserJingLingMessageList when a category other than "all" is set and getUserJingLingMessageListAll otherwise. The third is the type-34 NPC search, which passes the account uid rather than currentRoleTpuid. The goal is to cut that dependency, so I'll switch all three call sites to app.chat.util.AppConfig.getUid() and replace the import. I'm not adding a new abstraction or injecting the uid through the model's constructor. A static getter matches the existing call shape, so the category logic and the arguments stay exactly as they are.

The risk is that AppConfig.getUid() must return the same value AccountInfo did at the moment these requests run. That includes the timing after login and logout, and whatever it returns when no user is signed in. Something has to fill AppConfig's uid from the account side, probably at login, and that still needs checking or writing. A test should confirm that both spirit-list branches and the search send the uid from AppConfig.